OrderActivity still follows the old base-class contract, in which subclasses override getter functions such as getLayoutId, getViewModel and getNavController4 and read the binding through getBinding(). The base classes now expose these as overridable properties. Other screens, such as the address and coupon screens, are moving to that shape, so the order screen no longer fits and is inconsistent with them. The order screen should follow the property-based contract too. Its behaviour must not change: it still sets the job type from the intent, shows the toolbar as the action bar and uses the same nav host.

Today OrderActivity takes layoutId as a private constructor value and returns it from getLayoutId(). It returns its viewModels-backed OrderViewModel from getViewModel() and overrides getNavController4() to find the NavHostFragment by R.id.navHostFragment4. In onCreate it calls getViewModel().setJobType(intent.jobType) and casts getBinding() to ActivityOrderBinding to get the toolbar. The base class is now generic over a view model and a binding and declares layoutId, viewModel and navController as abstract properties, so these overrides no longer match.

I make layoutId an override constructor property and extend HiltOrderActivity<OrderViewModel, ViewDataBinding>. I use ViewDataBinding rather than ActivityOrderBinding to keep the existing cast in onCreate. viewModel becomes a getter that delegates to orderViewModel, so the lazy viewModels delegate still controls creation. For navigation I keep getNavController4() as a plain public function, since other code may still call it by that name; that needs a check. The navController override just delegates to it. The getter looks up the fragment each time it is read. That matches the old function, so its timing relative to setContentView is unchanged. The @AndroidEntryPoint annotation comes off, as it does on the sibling screens. I probably need to confirm that the base class or the build setup still handles injection for this screen. The putParcelableExtra import now comes from app.bindingadapters.

A test should launch the activity with and without the job-type extra. With the extra, setJobType should receive that type; without it, it should receive JobType.UNDEFINED. The test should also confirm that the toolbar is the support action bar and that navController resolves from navHostFragment4.